The peripheral analytics names carry hand-written, title-cased values such as "Reader Catalog" and "Ble Connection Failure". Only one of them, READER's, is actually backed by what the tree sends: the ES1 reader events use "READER", which is exactly its constant name. The others were made up by turning constant names into words, so events and catalogs may be logged under names nothing else expects. Every entry's value should follow the one known value and equal its constant name. Existing callers that read the value should keep working unchanged.

Right now PeripheralEventValue is an enum whose constructor takes a value string, and each entry passes its own literal. READER passes "READER", the name the ES1 reader events send. Every other entry passes a spaced, title-cased rendering of its constant name, like "Spe Catalog", "Firmware Update No Update Available" or "Workflow Stuck". The doc comment already admits that these were derived by putting the constant names into words, not taken from any caller.

That is the actual problem. The only value with any backing is READER's, and it is literally its constant's name. The consistent rule is that every entry's value is its own name, and anything else is a guess. Leaving the worded strings in place means Eventstream v2 events and catalogs are probably logged under names that nothing downstream uses.

One option is to keep the constructor and rewrite each literal to match the constant, for example READER_CATALOG("READER_CATALOG"). That duplicates every name and invites drift the next time someone adds or renames an entry. Another is to drop value altogether and have callers use name. That would force edits at every call site, and I would rather not touch other files. So I will remove the constructor parameter and keep a computed value property that returns name. The public surface stays the same: callers reading .value still compile. Because the entry list is now followed by a member, it needs a terminating semicolon. I will also reword the doc comment to say the one value the tree gives is its constant's name, and so is each other's.

A few consequences need care. At runtime, every value except READER's changes, so anything elsewhere that compares against the old worded strings, or any dashboards keyed on them, still needs a look. I cannot assume there are none. The coupling also becomes tighter: renaming an enum constant now silently changes the logged value, which is worth stating plainly in the comment. READER's value stays exactly "READER", so the ES1 reader path is unaffected.

A test should pin down that value equals name for every entry in entries. It should also assert READER.value is "READER" explicitly, so the one externally attested value is guarded even if the rule is ever changed. A spot check on a multi-word entry such as BLE_CONNECTION_FAILURE returning "BLE_CONNECTION_FAILURE" would catch any regression back to the worded form.